When a chart's state refers to a data bean by name, such as a style, data source or variable, the wrapper objects rebuilt from that state get only the name string, not the bean. Wrappers should hold the referenced bean as their data object so they can use it directly.

Right now the state-building code in NFGraph puts plain string values into `state`, including ChartWidth, ChartHeight and ChartName. The wrappers are rebuilt from that state right afterwards, so a value naming a data bean reaches them only as text. Nothing in between turns that name into the bean. I'll add a pass at the end of state construction that walks every key. For each String value it asks `NFDataBeanTable.getBean`, and when a bean comes back it puts the bean in place of the string. Doing it once here, rather than in each wrapper type, keeps the lookup in one spot for styles, data sources and variables alike.

I still need to confirm that `getBean` returns null for unknown names and does not throw. I also need to check whether replacing values while enumerating keys is allowed for this table, and whether a string value that happens to match a bean name could be turned into a bean by accident. Tests should check that a bean name becomes the bean object and that ordinary strings such as ChartName stay strings.